When the sleep timer runs out, the stop routine puts the music volume back to its starting level before it takes audio focus from the player. The music can then jump back to full volume for a moment before it pauses, which is the opposite of what a sleep timer should do. The stop coroutine and its sibling coroutines also depend on helper types with unclear names and on service fields whose names hide their purpose. I want the volume restored only after focus is taken, and the coroutines built on the standard Kotlin coroutine types so kotlinx.coroutines can run them directly.

StopTimerCoroutine first clears sensorActive and removes the tick callback from mainHandler. On a manual stop it only resets notificationState. On a natural finish it runs each end action in its own try block. The first block calls setStreamVolume(3, currentVolume, 0), which sets the music stream back to the level read at start. Only after that does it request audio focus: requestAudioFocus(binder, 3, 1) below API 26, or a request built through AudioFocusCompat on 26 and later. Then come silent mode and the remaining actions. At the end it resets the LiveData values and flags, drops the foreground state, and calls stopSelf.

That order causes the audible problem. The volume goes up while the other player still holds focus and is still playing, and the pause only comes after focus changes hands. I want to keep every action and only swap the first two. The focus request moves ahead of the volume restore, so the other app should already be pausing when the stream returns to its old level. Each action still sits in its own try block, so a failed focus request still cannot skip the volume restore, and the reverse holds too.

The class is also built on z9.g_2, implements p_2, and uses x9.e_2, u9.h_2, q5.b_2.r and x5.a_2.n. These names are unclear, and nothing in the code explains them. The calls map onto standard Kotlin types. The base class becomes SuspendLambda with Function2. i becomes create, and e no longer carries @Override because invoke now overrides and delegates to it. invokeSuspend delegates to k, so a kotlinx.coroutines launch runs the same body as the existing e path. The unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the uninitialised-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. LiveData .f becomes setValue. I considered keeping AudioFocusCompat and the MoreAppsDialog stopForeground helpers. But a dialog class is an odd home for service teardown, and the platform calls are just as short. I'll build the request with AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) and the same binder listener, because gain matches the durationHint of 1 in the pre-26 branch. The foreground calls become stopForeground with STOP_FOREGROUND_REMOVE on the path that currently uses stopForegroundAndRemove, and with STOP_FOREGROUND_DETACH on the else-if path. Both are guarded by SDK 24, as before. Below 24 the boolean calls stay.

Several names change meaning in the service and in PreferenceStore. timerTask becomes updateRunnable, resetFlag becomes extendHighImportanceFlag, and setSavedText becomes setPackageName. These members have to exist under the new names in SleepTimerService and PreferenceStore, and I still need to look at every other caller. resetFlag is also set in RestoreVolumeCoroutine, so it must be renamed there. StartTimerCoroutine, RestoreVolumeCoroutine and ExtendTimeCoroutine get the same base-class change. If any of them is left on the old types, the launch sites will probably stop compiling.

There are edge cases to keep intact. A manual stop must still skip every end action. The unguarded tail must still run on both paths, with the stopped-state LiveData values, the flag resets, setTimerRunning(false), setListCountMain(-1) and stopSelf. If audioManager is null, the focus block throws, the exception is printed, and the volume block then throws and prints on its own. The API below 26 branch keeps its existing behaviour.

A test should mock AudioManager and check, for a natural finish, that requestAudioFocus is called before setStreamVolume(3, currentVolume, 0) on both API paths. For a manual stop, neither call should happen. The test should also check which stopForeground flag each path passes, that stopSelf is always called, and that invokeSuspend and e give the same result for a fresh instance created through create.